The start-program test's screenshots sometimes catch an overlay partway through its fade-in. This happens when the machine is busy, so the same screen looks different from one run to the next. The pictures should always show every screen fully settled, with entry animations finished, whatever the load.

Right now StartProgram drives each activity that is not finishing through start, postCreate, resume and visible, calls settle(), and then takes the screenshot. settle() paces itself by the wall clock. On a loaded machine its frames advance less of the app's clock than the 300 ms fade-in that MFAbstractActivity.presentOverlay runs, so the capture can land while the overlay is still near its start. Making settle() itself longer would not help much, because it is still bound to wall time. What I need is app time that does not depend on load.

After settle(), I plan to idle the main looper 50 times for 20 ms each, which is a second of the app's clock in the same step size settle() uses. Stepping in frames, instead of one big idleFor, probably keeps animation callbacks firing frame by frame the way they would in a real run. The test should show that overlay screens come out at their final state on every run.